Every Robolectric test class that drives the app through Host carries its own copy of the same `shown(text)` check and the same teardown that stops the Host server. The copies are starting to drift; one already names its teardown `stop` instead of `stopServer`. One shared definition is wanted, so a new host-driven test gets both without copying them.

Today HeadImageTest, SdkCallsTest, ReceiversTest, NativeHelperTest, SignInTest, DebugToggleTest, SdkStartTest, InvokeCodesTest and PluginPagesTest each define a private static `shown` that checks `Host.shown.toString()` for a substring. Each also has an `@After` method that calls `Host.stop()`. I'll move both into an abstract base class in the `host` package. It gets a protected static `shown` and a public `@After stopServer`, and each test class extends it. JUnit 4 runs a superclass `@After` for subclasses, so teardown still happens after every test. HeadImageTest keeps its own `@Before` that writes the picture file.

I'm choosing a base class over a static helper plus a JUnit rule because the tests call `shown(...)` unqualified, and inheritance keeps those call sites unchanged. Each class also needs `@After` and its now-unused import removed. A subclass that kept a same-named `@After` would shadow the base's, and PluginPagesTest's differently named `stop` would otherwise make `Host.stop()` run twice. Class-specific helpers such as DebugToggleTest's `debugLogged` stay where they are. The existing tests, passing unchanged, are the check here. The thing to watch is that the server still stops between tests, so a later test does not start against a leftover server.